SaveImageWorker's test starts WorkManager on its own and asserts that DBAdapter.FILES_PATH equals the app's files folder. That path is hard-coded from Environment.getDataDirectory() rather than taken from the running app. The test should start the app the way a device does, with the manifest's providers started in the app's default process. The saved image should land in the app's real files folder.

Right now DBAdapter.FILES_PATH is a static string built from Environment.getDataDirectory() plus a fixed "data/com.bean.matourna/files". That only matches getFilesDir() if the environment happens to lay things out that way, which is why the test asserts it. I am turning FILES_PATH into a field that MainActivity fills in at start. The test can then no longer rely on it being set before anything launches. It also needs WorkManager running, so the test has to go through the shared launch() in AppHost rather than calling Robolectric.setupContentProvider(InitializationProvider.class) itself.

In launch(), next to Firebase's init provider, I start androidx.startup's InitializationProvider, which starts WorkManager. First I set the application's processName to the package name so the providers treat this as the default process. The FILES_PATH assertion in this test goes away, since the value now comes from the app itself. What the test still pins down is that the worker writes evidence_12345678.png under FILES_PATH, that the file becomes non-empty, and that its bytes start with the expected 0xFF value.